UI tests tap controls through the semantics click action. That action fires even on a disabled button, where a real user's tap would do nothing. Tests can therefore pass on behaviour that users cannot reach. Tapping a disabled control in a test should fail instead of going through.

Today AppDriver's click scrolls the node into view if it sits inside something scrollable. It then calls performSemanticsAction with SemanticsActions.OnClick. I use the semantics action because, under Robolectric, it also reaches a bottom sheet's window. The catch is that it ignores the enabled state. A disabled button still runs its handler, so a test can "tap" Save on an empty password field and see a validation message that a user never would. I'll keep the semantics action for the window reason and put assertIsEnabled before it, rather than switch to performClick. I'll also note the reason in the comment.

Other tests call performSemanticsAction directly on a node, such as the notices tap in MessagesTest and the "+" button in LimitsTest. They need the same guard. The SettingsTest password case probably depends on the old behaviour. It should instead assert that Save is not enabled while the field is empty. A run of the whole UI suite should show which other tests were tapping disabled controls.